When a painting is replayed or exported, the radial gradient brush does not reuse the random jitter recorded with each stroke, so replays can differ from the original drawing. Replays should reproduce the recorded jitter exactly, while live drawing keeps generating and recording fresh values.

The radial gradient brush reads its replay values from AppSettings.replayRandoms: if that list is non-null and non-empty, it takes jitter values in order, resets listIndex to 0 once it reaches the list's size, and records nothing. Otherwise it generates a value. The exporter, though, sets AppSettings.brushRandom to t.random before drawing a record's points. Because the writer and the reader use different fields, the brush probably never sees the recorded values and keeps generating new jitter during export. Other brushes and adapters also refer to several differently named settings for what look like the same concepts.

Rather than add another alias, I am putting all of these settings into a single AppSettings class. That class has one field, currentRandom, documented as the stroke's recorded randoms and null while drawing. The exporter will write that field and the brush will read it. The call sites that use the old names need updating, and I still need to check any code that clears the field after a replay. A test should set a short list and confirm that jitter follows it in order and wraps to the start. It should also confirm that a null or empty list falls back to generating values.